Several screens, starting with the date picker dialog, are written against single-letter names such as a, b, c and d instead of the real AndroidX fragment and alert-dialog methods. These names are unclear: nobody can tell from reading the code which call sets the title, which sets the message, or which button is positive. They probably don't line up with the library's public API either, so the code is hard to build and risky to change. The code should use the standard, documented AndroidX names, with the same dialog behaviour, so it is readable and maintainable.

DatePickerFragment extends a class called d and overrides a(Bundle) to return its Dialog. Inside, it configures a DatePickerDialogBuilder through overloads that only differ by argument shape: a(message), a(text, listener) for "leave empty", c(text, listener) for accept, b(title), a(OnDismissListener), and a() to build. The intent is clear from the local variables and comments, but the names hide it. Only setDateChangedListener already reads properly. The builder is probably an AlertDialog.Builder subclass, so each call should map straight onto setMessage, setNegativeButton, setPositiveButton, setTitle, setOnDismissListener and create. The base class maps to DialogFragment, and the override maps to onCreateDialog.

I could keep the letter names behind a thin adapter layer. That would only add indirection on top of names nobody can read. Writing against the real API lets @Override check that onCreateDialog really overrides something, and it matches what the other screens need. PdfFragment, LoadingDialog and PatientCreatedTaskFragment use the same pattern for fragment transactions, show, getDialog, setCancelable and popBackStack, so they need the same treatment. The files I haven't gone through still need a look for leftovers.

The main risk is a wrong mapping, because the overloads of a carry different meanings. If I swapped negative and positive, the done and leave-empty buttons would trade places without any error. I keep the explicit cast of this to OnDismissListener so the overload choice stays unambiguous. A test should pin this down. Pressing the accept button reports the chosen date, and pressing the reject button reports -1 for year, month and day. Dismissing calls onDateCancelled. The title and message appear only when they are not blank, and the default button labels fall back to the generic strings when no text is set.